Sharing a folder does not work end to end. Creating a share link, seeing it in the share list, and deleting it should all succeed and report results back to the caller. Today the app's startup wiring does not connect the piece that carries out these share commands.

At startup the application submits a task to the work thread. That task builds a ProviderBundle with ProviderBundle.create(getInstance()) and registers it with ProviderRegistry. The share flows are moving to a different path: ShareDeleteHandler now sends through AnnoCmdChannel.sendCmdAnno instead of CmdChannel. That path probably relies on the L2CExecutor singleton being subscribed to CallbackRegistry so responses reach it. With only the old provider registration in place, share requests likely never get their results routed back.

So in the same work-thread task I will get L2CExecutor.getInstance(getInstance()) and call CallbackRegistry.getInstance().addListener with it. This replaces the ProviderBundle registration instead of keeping both. I am reusing the existing background task so that startup is not blocked. I should check that addListener tolerates being called once per process, and that nothing else still depends on ProviderRegistry. The DiskJobsTest case should pin this down. It makes a folder, shares it, and checks the code is 0, the share name, and that rawUrl ends with shareKey. It then expects the share list to hold exactly that key, and expects deletion to return code 0.